Web overlays inside articles have no JavaScript reading API wired up, and asking one for its analytics tracker throws an "unsupported" error. Web overlays should get the same reading API that HTML article pages get, and should report analytics as webview overlays under their overlay id.

Today WebOverlayView only passes its context and the overlay's id to the base DpsAbstractWebView constructor. Nothing connects a JavaScript API to the page, and getTracker() throws UnsupportedOperationException. Any code that asks an overlay for its tracker therefore crashes. The base class is gaining a stored overlay id with getOverlayId(), a mediator hook, and page-finished forwarding, so the overlay can build on that. I'll create a ReadingApiMediator with the view, the same way HtmlAssetView does. The mediator probably registers itself through setJsApiMediator, so the overlay needs no field for it. For tracking, I'll return an OverlayTracker built from the TrackerService in the application graph, the base class's getOverlayId(), and OverlayType.WEBVIEW.

I read the id back from the base class rather than using overlay.id directly. That way the tracker and the JavaScript interface share one source. getTracker creates a new tracker on every call. Whether callers expect to get the same instance each time still needs a look. A test should check that getTracker stops throwing and that the tracker carries the overlay's id and the WEBVIEW type.